The rank, badge, logging and text-highlight helpers that the row and card view holders use still have to be called through `ElroRioUtils`. We want every caller to use the utility class that now hosts these helpers, starting with the ranking row view holder and covering the other chat, rank, gift, search and level views. Each screen must look and behave as it does today: the same rank icons, the same visibility rules and the same trace output. The point is to leave one clear home for these helpers and no stale references to the old class.

In `RalneLioItemViewHolder` each of the three ranking rows does the same thing for an item of type 1. If its group level is above zero, it makes the group-level icon visible and sets the image from `ElroRioUtils.getRankResId`. Otherwise it hides the icon. The first row also sends the fun id to `ElroRioUtils.logTrace` before it attaches its click listener. The class imports `ElroRioUtils` from `com.prilelor.elrorio.utils` for these calls. The need is organisational: the helpers are moving into `LogUtils2` in the same package, so this file and every other caller has to follow them.

I'll swap the import and qualify each call with `LogUtils2`, keeping the method names, arguments and surrounding branches. That makes it a pure rename at the call sites. I'm not leaving a delegating `ElroRioUtils` shim in place. A shim would let old references linger and keep two names for one helper, which is the confusion this work removes. Static imports are another option, but they would change how the calls read for no benefit. Explicit class-qualified calls match how the rest of the code already uses these utilities.

The visible logic does not change. The `getGroupLevel() > 0` guard and the `View.GONE` branch stay as they are, so recycled rows still hide stale icons. `logTrace` still receives the same string. What I need to confirm is that `LogUtils2` exposes `getRankResId` with the same int-returning signature. It must also provide every other helper its new callers use: `logTrace`, `logDebug`, `disableTextHighlight`, `getWealthBadgeRes` and `getLevelBadgeRes`. It must be callable from Kotlin the way `LevelItemView` calls it.

The same repointing applies to `RalneLioViewHolder`, `ChatMessageViewHolder2`, `LevelItemView`, `MessageCardAdapter`, `SearchInputView`, `SystemChatViewHolder`, `RankTripleViewHolder` and `GiftHolder`. Other files probably need it too. I'll search the whole project for `ElroRioUtils` to catch any remaining imports or calls. After that, I'll decide whether the old class can go, which still needs a look. The main check is that the project compiles. A binding test should pin down two things: a group level above zero gives the same rank drawable as before with the icon visible, and a level of zero or below leaves the icon gone. It should cover all three rows.